When the camp list response contains an entry missing one of the expected keys, the rows parsed before it go into the backing list but the screen never refreshes, so the list looks stuck. Reloading also keeps stale rows. The list should show whatever it managed to parse and should start fresh on reload.

Right now the response callback parses the "data" array and adds one HashMap per entry to `list`, reading each key with a getString. The refresh message goes to `handler` only after the loop finishes. If a key is missing, the getter throws. The catch only prints the stack trace, so rows added before the failure sit in `list` but message 1 is never sent. Separately, `onReload` resets `pageNum` to 1 and calls `getData` again, but it never empties `list`, so a retry probably stacks new rows on top of old ones.

My fix is to also send message 1 from the catch. That way a partial parse still shows the rows it got. Skipping bad entries one by one is an option, but it would mean restructuring the loop. For reload, I clear `list` and call `adapter.notifyDataSetChanged()` after showing the loading state and before fetching page 1. A null result still posts nothing.

The comments need updating to match. Tests should cover three cases: a malformed entry midway leaves the earlier rows visible, reload starts from an empty list, and a null result sends no message.